The registration test covers only one way of giving a new user a picture: taking one with the camera, where the camera hands back a ready-made bitmap. The more common path, choosing an existing picture from the device's gallery, is not exercised at all. The activity then has to open the chosen picture and decode it, and nothing checks that this works. The registration test should follow a user who accepts the terms, picks a real picture from the gallery, sees the picture button change to its "change image" label, fills in the form, registers and is stored.

Today newUserAcceptsTheTermsRegistersWithACameraPictureAndIsStored taps btnSelectImage2 and expects an ACTION_IMAGE_CAPTURE intent. It answers that intent with a "data" extra holding an 8×8 bitmap built in the test. That path never touches a file: the activity gets a bitmap it can use directly. The gallery button, btnSelectImage, is never pressed, so the code that turns a returned Uri into an image has no coverage.

To cover it, the result intent has to carry a Uri that really resolves to image bytes. Once it has the Uri, the activity probably opens a stream through the content resolver and decodes it with BitmapFactory. Under Robolectric's default graphics mode that decoding most likely does not read real pixel data, so a passing test would say little. I want the test to run with @GraphicsMode NATIVE so that a real PNG is decoded the way the app would decode it on a device.

For the bytes themselves I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name and an image/png MIME type. Then I write a compressed 8×8 PNG through openOutputStream on the returned Uri. I could hand over a plain file Uri, or register a stub content provider instead. The MediaStore route is closer to what a real gallery returns, and it needs no extra test scaffolding. If the activity reads anything beyond the stream, such as a DATA column or a file path, this setup might not satisfy it. That still needs a look in RegisterActivity before I rely on it. Opening and closing the stream is why the method now declares throws Exception.

The intent check changes from ACTION_IMAGE_CAPTURE to Intent.ACTION_PICK. The result comes back as new Intent().setData(picked) instead of a bitmap extra. Right after the result, I assert that btnSelectImage's text equals R.string.changeimage. That confirms the picture was accepted before the form is filled. Without it, a failed decode might only show up later as a confusing registration failure, or not at all. The terms-dialog steps stay as they are. So do fillForm(reg, "pw") and the register click that follow. The method is renamed to newUserAcceptsTheTermsRegistersWithAGalleryPictureAndIsStored, and it gains imports for ContentValues, Uri, MediaStore, TextView, OutputStream and GraphicsMode.

Replacing the camera test means btnSelectImage2 loses its only coverage in this method. I should check whether another test still exercises the camera path, or whether it deserves its own short test. The test should pin down four things: the gallery button starts an ACTION_PICK intent, a real PNG behind the returned Uri is decoded, the button label switches to "change image", and registration with that picture still ends with the user stored.